Some code casts the typography object to a type named StartThreadHelper, and no such type exists in the current class chain. That code cannot compile or run against the present hierarchy. The single material3 Typography wrapper should also be usable as StartThreadHelper, alongside TypeScale, AppTypography and TypographySet, without changing any existing behavior.

Right now the wrapper is one linear chain. TypeScale holds the material3 Typography in the field real and exposes the named styles. AppTypography extends TypeScale, TypographySet extends AppTypography, and the final Typography extends TypographySet. Every readable name the code casts to sits somewhere in that chain, so one Typography instance satisfies all of them. A cast to StartThreadHelper fails only because that class is missing. The name is unclear for a typography type, but the call sites use it, so I keep it as it is.

I add StartThreadHelper as an open class between TypographySet and Typography, taking the same RealTypography constructor argument. Inserting it into the chain keeps a single object and matches how the other names are layered. Interfaces would not work, since the casts seem to expect class types that carry the real field. The doc comment listing the aliases also needs StartThreadHelper. A test should check that a Typography instance is a StartThreadHelper, a TypographySet and a TypeScale, and that the styles still resolve to the same material3 fields.